The gift title adapter no longer matches the base adapter it extends, whose bind and create callbacks now have different names and expect a non-null view model. The gift title list must build and keep rendering its title rows.

GiftTitleAdapter overrides `bindViewHolder(holder, viewModel: Any?)` and `createViewHolder(inflater, parent)` from BaseViewAdapter. The base class's contract has probably moved to `onBindViewHolder` with a non-null `viewModel: Any` and to `onCreateViewHolder`. That means these `override` declarations no longer match anything, and the adapter fails to build. This fits the wider cleanup in this codebase, where helpers like `Dimens` and `FontLoader` are being replaced by `DensityUtils` and `ResourcesCompat`.

I will rename both overrides and tighten the bind parameter to `Any`. The bodies stay as they are: the create hook still inflates `R.layout.item_gift_title` into a `GiftTitleViewHolder`. The bind hook still casts to `GiftItemModel?` and keeps its null guard. With a non-null parameter, that guard can probably no longer trigger, because a wrong type would throw on the cast instead of giving null. Keeping the guard does no harm. I still need to check the other BaseViewAdapter subclasses for the same rename. A test should create a holder and bind a GiftItemModel through the base adapter's dispatch.